The shared password dialog, like the update and loading dialogs, stays tied to the first screen that opened it. After that screen closes, a new screen gets the old dialog and its dead window. The eye icon doesn't toggle password visibility, and a failed network request gives no feedback. Each screen should get a dialog that belongs to it, the eye icon should toggle visibility, and a network failure should show a message.

ShowPasswordFirst builds _instance only when it is null. Every later call reuses that dialog, and the dialog stays bound to the first context even after that activity has finished. A second screen would then try to show a window whose owner is gone. I want to keep the singleton but rebuild it when _instance.mContext differs from the incoming context. I'll compare by identity because the question is whether it is literally the same screen. I'm not clearing the instance on screen teardown, since that would mean hooking every activity's lifecycle. Update.ShowUpdate and Loading.ShowLoading follow the same pattern, so they get the same check, and their comments need updating too.

Two small bugs live in this file. The visibility listener is attached to newpwd instead of Eyes, so it needs to move to Eyes. The onFailure callback is empty, so it should toast R.string.connection_fail. A test should open all three dialogs on one activity, finish it, and start a new one. Then it should assert that each _instance's window base context is the new activity.